The channel screen's download result handler switches on bare integers 0, 1 and 2 for the download service's status codes. Readers must guess what each number means, and the handler silently breaks if the service ever renumbers them. The cases should refer to the service's named statuses.

Right now the result handler in VizoChanelActivity matches resultCode against literal 0, 1 and 2. Case 0 appends a null loading row, sets isDownloading and disables swipe refresh. Case 1 reads the "CHANNEL" parcelable and updates mLastSortValue. Case 2 re-enables swipe refresh and stops refreshing if isRefreshed. The comment already has to explain that "status 0 means a download started", which shows the literals carry no meaning on their own. I'll switch the cases to VizoDownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The same cleanup is happening elsewhere, in EditorViewActivity's upload statuses and CameraActivity's permission request code.

Those constants have to be compile-time ints for a switch, so they must be static final in the service. I still need to check that their values really are 0, 1 and 2, and that the service sends them rather than its own literals. Otherwise behaviour would shift quietly. The comment that mentions "case 2" should be reworded to match. A test should confirm that each status still produces the same UI effect: the loading row is added on running, the sort value is updated on finished, and swipe refresh is re-enabled on error.